The store inventory screen in Japan ignores the parking choice when searching stores for a SKU: a user who picks "parking available" in the store list filter and applies it still sees every store. The search also sends the default area and the normal store size as if they were real restrictions, so it does not match what the filter's result count sends. The search should honour parking and match the count, so that only stores with a parking lot are listed.

Today `searchStoresDefault` reads the last filter params and passes the keyword, the area code of `area1Code`, the `storeType`, and the joined `storeItemCodes`. It never looks at `parkingFlags`, so a parking pick has no effect on the request. It also forwards `StoreArea.DEFAULT` and `StoreSize.NORMAL` unchanged. These mean "no restriction" in the filter, so the result count, which probably drops them, can disagree with the listed stores.

I want the search to send what the count sends. I map `StoreArea.DEFAULT` to no area code and `StoreSize.NORMAL` to no size. For parking, any non-empty `parkingFlags` collapses to `ParkingAvailability.TRUE.rawValue`, and an empty or null set sends nothing. That way an unrelated parking value never turns into an odd query. I could forward each flag's raw value, but the count collapses them this way, so I copy it instead. `searchStores` takes the parameter as `parkingAvailibility`, misspelling included, so I use that name. The null cases matter: with no params at all, every filter must stay null, exactly as before. I also update the KDoc to say how each filter is sent.

The filter sheet has related problems that I fix at the same time. The parking checkbox binding never sets its label or checked state. The filter cards put the category name and the selection summary in swapped fields. A Robolectric test should open the store list for a Japanese SKU from the toolbar filter, add `ParkingAvailability.TRUE`, and apply it. It should then pin down that only the two stores with parking are shown.